MuthootPayActivity looks up its required fragment container through a local support.ViewFinder helper. Other activities do the same lookup through their own differently named copies. The lookups should go through the standard AndroidX view-binding lookup instead, so the activities share one well-known, maintained implementation. Behaviour stays the same: a missing container still fails fast.

In onCreate, MuthootPayActivity inflates layout 2131558464 with no parent. It then checks that the FragmentContainerView 2131362741 is present, using ViewFinder.findView(id, view). If the container is absent it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The sibling activities (BookAppointment, Insurance, BNPLQuickPay, SBLQuickPay, Referral, KycRenewal) each import a ViewFinder from support, commonutil, views or helpers, under method names like findView, find, findChildView and findChildViewById. That is duplication with inconsistent names.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order is reversed from the local helper, so the view goes first and the id second. I'm leaving the null check and the exception message unchanged. The old helpers should probably be deleted once nothing imports them, but that still needs a check. A test should inflate a layout without the container and assert the NullPointerException names 2131362741's resource. It should also check that a complete layout passes.